In the chat blacklist, a blocked friend without a profile picture can show the avatar of some other user, because reused rows keep whatever image they held before. Users without a faceUrl should always show the default avatar, so each row reflects the correct person.

Today `convert` in `ChatBlackUserAdapter` loads the avatar through GlideApp only when `timUserProfile.faceUrl` is non-empty. When it is empty, nothing touches the `user_avatar` ImageView. In a recycled list, that view may still hold a bitmap from an earlier row. A Glide request started for a previous item may also still be pending and land later. Either way, a user with no picture can appear with someone else's face. The placeholder only applies inside a load, so it never helps in the empty case.

The fix is an else branch. It first calls Glide's `clear` on the view, which cancels any request tied to it, and then sets `common_default_avatar` through `helper.setImageResource`. I use clear plus a direct resource rather than loading a null URL with a placeholder, because it is explicit and avoids a pointless request. The non-empty path stays as it is. A test should bind a row with a faceUrl, rebind the same holder with an empty faceUrl, and check that the default avatar shows and no late image overwrites it.